A ping answer that arrives late, after the next ping has gone out, is counted as the answer to the newer ping. The newer ping then looks answered even when it never got a reply, and the element can look reachable when it is not. Each answer should settle only the ping it belongs to. A stray late reply should not change the state of the current ping.

Today onPDU looks up the outstanding PingReport by REQ_ID, which holds the hex id of the last request run() sent. It only falls back to the response's own request id when REQ_ID is still null, so before the first run(). After that, any response is keyed to whatever ping was sent most recently. If an answer to an earlier ping comes in late, super.getOutstanding finds the current ping's report, and the current ping is settled by the wrong PDU. That includes using the late answer's authenticity to decide hasConnection.

The fix is to always derive the key from the request id carried by the PDU in onPDU. It is hex-formatted just like run() formats pdu.getRequestId() after the send, so the keys line up. A late answer then probably finds no outstanding report and is ignored, if the report was already dropped. I won't try to filter by comparing against REQ_ID, because keying by the response's own id already covers that. REQ_ID's Javadoc and the comment in run() that mentions the "fallback" need updating. A test should send two pings, deliver the first one's answer after the second has gone out, and check that the second ping is still unanswered.